When a NetworkModule is created with an explicit server URL, REST calls go to that URL but GraphQL requests still go to the domain-login base URL. A custom URL should direct GraphQL traffic to the same server. The default app-wide module must still follow whatever domain the user picks at login.

Right now the constructor taking a url stores it in baseUrl, falling back to DomainLoginUtils.getBaseUrl() when it is empty or null. getApolloRestClient ignores baseUrl and calls DomainLoginUtils.getBaseUrl() again to build "%s/api/graphql". That ignores a custom url. It also means the app-wide module, which is probably built before domain login, still resolves the domain lazily. So I can't just switch Apollo to baseUrl. The no-arg module and the empty-url case capture the domain once at construction, and they would go stale once the user logs into a domain.

I'll keep track of whether a non-empty url was passed, using TextUtils.isEmpty to match the existing fallback check. The no-arg constructor sets this to false. Apollo uses baseUrl only in the custom case and otherwise keeps reading DomainLoginUtils at provide time. An empty string and null both count as not custom. Tests should check three things: a custom url yields that url plus /api/graphql, an empty url follows a domain changed after construction, and the no-arg module does the same.